Several tests simulate a tap at a point inside a view by dispatching it through the window, so that a view drawn over that point gets it first. Each test repeats the same location lookup, coordinate arithmetic and down/up touch pair. The tests should express this tap in one shared, readable way, with no copied boilerplate.

Today FaceBrushesTest gets the pick button's location in the window and computes x and y by hand. It then sends ACTION_DOWN and ACTION_UP through touch() to the activity's decor view. EditorTest repeats this for the category icons, and AdjustFiltersTest does it for the blur photo. The only things that differ are the view and the offset inside it. I'll put a helper next to touch() in TestSupport that takes a view and an offset in that view's own coordinates. It looks up the view's location in the window, adds the offset, and dispatches both events to view.getRootView(). Using the root view means callers no longer need the activity just to reach the decor view. I think that root is the same decor view the tests used before, but I should confirm it.

In FaceBrushesTest the pick tap becomes one call, with the offset at half the width and 6dp above the bottom edge. The import for the new helper has to be added. touch stays imported in FaceBrushesTest and AdjustFiltersTest, since other code there probably still uses it. EditorTest can drop its touch and MotionEvent imports along with its local window variable. Behaviour should not change: the test still opens the picker and presses OK.